The composable content classes in app.ui.content declare their callback fields and their own lambda type with opaque, unclear types like mh.a_2 and mh.e_2, and they return Zg.A_2.a instead of Unit. This makes ExerciseRowContent hard to read, to reason about and to interoperate with ordinary Kotlin function types. It should use the standard function types and return Unit, as the sibling content classes should too.

Right now ExerciseRowContent stores onClick, onLongClick and onToggle as mh.a_2, implements mh.e_2 next to Lambda<Any?>(2), and ends invoke by returning A_2.a from Zg. From how they are used, these look like a zero-argument callback type, a two-argument function interface and the Unit singleton, but the names say nothing. I want the class to say that directly. I'll type the three callbacks as kotlin.jvm.functions.Function0, implement Function2 (the arity matches Lambda(2) and invoke(composerArg, changedArg)), and return kotlin.Unit. I'm keeping the class shape, the @JvmField fields and the body that replays the recorded flags. I'm not wrapping the old types in adapters, since that keeps the unclear names around.

Anyone building ExerciseRowContent now has to pass Function0 values, so callers that currently pass mh.a_2 instances need a look. If those types really are the standard function interfaces, nothing changes at runtime, but that is an inference and I should confirm it. The sibling classes ExerciseItemContent, SupersetItemContent and ExerciseDescriptionContent get the same treatment, and the last two also get their layout modifiers spelled out in readable form. A test should pin down that invoke on a skipped or recomposed ExerciseRowContent returns Unit and that the callbacks are still invoked as before.